Two tests, HomeTest's refused-melee-join test and StartTest's phone-size walk, each build the same open melee room by hand on the stub server. Only the seat count differs. The copies can drift apart and clutter the tests. One shared way to set up that room is wanted.

Today refusedMeleeJoinShowsTheCoinsAgain and walkFromTheStartByTouchAtPhoneSize each assemble a JsonObject for room99. It has game_id 1, a fee of 100, source 2 and a players array holding 10002, and each test puts it into server.getState().meleeRooms. total_players is 2 in the first and 4 in the second. HomeTest does the put inside synchronized on the state, but StartTest does not, so the two copies already differ in how they touch shared state. I'll move the construction into HomeLogin, which both tests can reach, as a static helper that takes the server and the seat count. It always does the put under the state's lock.

HomeTest keeps using the players array after setup to add a joiner, so the helper returns that array rather than void. Callers that change it must take the lock themselves, and I'll say so in the doc comment. StartTest needs an import of HomeLogin. HomeTest still puts its coin balance under its own lock. The behaviour of both tests should stay exactly the same, so rerunning them is the check.